The exam results test reaches the print layout by switching to perspective index 3 and clicking the first button of a print panel, with idle waits in between. That depends on tab order and button position. It should open the first print layout through the print session itself, so the test stays stable when the UI layout changes.

Right now the test waits for ExamPrintSession to go idle, selects view 3 on the EDT with AppContext.selectView(3), and waits again. Then it casts main.getMainPerspectives().get(3) to PrintExamPanel, clicks buttons[0], and waits a third time. That couples the test to the index of the print perspective and to the order of its buttons. It also reaches into the panel's internals through a field. If a perspective is added or the buttons are reordered, the test breaks or clicks the wrong thing, even though printing itself still works.

I want to construct an ExamPrintSession on the test's home directory, set its main field to the current main window, and call showLayout(0). That is the same entry point the layout is opened through, and it avoids hard-coded indices. I still need to check that showLayout does its own EDT dispatch, because the explicit invokeAndWait calls go away. The later steps stay as they are: find the "create questionnaires" button, print to sheets.pdf, then call awaitIdle. The test should keep showing that the questionnaire button appears after the layout opens.